Our fragments wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). The casts are redundant noise and trigger lint warnings now that findViewById infers its return type. Remove them from the view lookups in SearchFragment and across the other fragments, with no change in behavior.

In onActivityCreated, SearchFragment looks up its list views, edit text, images and text views through getView().findViewById. It casts each result explicitly to the field's type. Newer support libraries and platform APIs declare findViewById as a generic method returning T extends View. The type is inferred from the assignment target, so these casts add nothing and the IDE flags them. I'll drop the casts and leave the lookups, IDs and call to fillRecentSearchList untouched.

The same cleanup belongs in EmissionFragment, MyPodcastsFragment, MenuFragment, EpisodeFragment and probably other classes. That covers lookups on dialogs and inflated items, where local variables are declared with a concrete type. Inference only works if the compile SDK or library is new enough, so the build configuration still needs a check. A mismatched ID would now fail at runtime as before, since the cast still happens implicitly. No new test is needed beyond compiling and confirming the screens still bind their views.